The form built by UrbiFormLayout loses what the user types. On every recomposition, including the one caused by a keystroke, the field values are rebuilt from the JSON. Any edit is then thrown away and the original value reappears. The field values should persist across recompositions and reset only when the JSON or the list of fields itself changes.

Right now fieldsToShow is computed directly in the composable body. It filters urbiFields to those present in urbiFormJson, then associates each name to a fresh mutableStateOf seeded from getString. There is no remember, so every recomposition creates brand-new state holders holding the JSON values. Writing into one of them triggers recomposition, and that discards the holder that was just written. The comment near rememberUpdatedState even admits the map is rebuilt on every recomposition.

The fix is to wrap the map construction in remember, keyed on urbiFormJson and urbiFields. The holders then survive recomposition but are rebuilt when a different form or field list comes in. Keying on both matters: with no keys, a new JSON would keep showing stale values. I'll add the remember import and update the comment so it says the map is rebuilt only when the JSON or field list changes. The rememberUpdatedState holders stay as they are.

fieldsToShowError is still built unremembered from the map's entries, so error flags may still reset each recomposition. That needs a separate look. A test should type into a field, force a recomposition, and check the typed value remains. A second test should swap in new JSON and check the fields reset.